The string helper class in com.na517.util is being renamed from StringUtil to StringUtils, to match the plural naming of other util classes such as PhoneUtils. The city list adapter and every other caller must use the new name so the project keeps compiling after the rename.

CityListAdapter2 imports com.na517.util.StringUtil and calls StringUtil.isEmpty(filterText) in getView. It uses that call to decide whether the check image shows for the row whose cityName equals filterText. Once the helper is known only as StringUtils, that import and call no longer resolve. I plan a plain rename of the reference, with the same isEmpty(String) semantics. I will not switch to android.text.TextUtils, even though some callers already import it, because that would quietly change behaviour wherever the two helpers differ. Both branches still set visibility, so recycled rows keep working.

The same rename has to go through every other caller, including CityListAdapter, TicketAdapter, PassengerDaoImpl, the pay and hotel listeners, and other files. One of those files also moves from LogUtil.debug to LogUtils.d, so both util classes need checking for leftover references. There is little to unit test beyond a clean build. I would add a quick check that the row for the selected city still shows its tick.